The tower/city game's grid code is hard to read because two names say the wrong thing. The per-cell byte array called "cost" actually holds each building's height: it sets the growth stage, lifts the popup above the building, and special buildings store a fixed height in it. The routine called "compute cost" really works out the city's total score. Please rename both so they say what they hold and do. Behaviour, drawing and saved games must stay exactly as they are, and the reflection-based tests must be updated to match.

Right now `cellCost` is a 64-entry byte array next to `cellType`, `cellFlag` and `cellValue`, indexed as col + (row << 3). Nothing about it is a price. When a building is placed, it gets `Math.min(pathLength, targetIndex)` for ordinary levels, or `(buildChoice - 7 + 2) * 10` for special buildings, and the comment there already calls that a "fixed height". The tile drawer turns it into a growth stage with `(cellCost + 9) / 10`, again described as "height / 10 rounded up". The info popup subtracts it from the screen y so the icon sits above the top of the building, and the scroll nudge adds it back when checking the bottom edge. The same number is also drawn as the left digit group in the popup, beside `cellValue`. Every use treats it as a height, so the name misleads anyone reading the code.

`computeCost()` has the same problem. It returns an int built from `val`, `baseTotal` and `mul`, and it runs after a cell is built, after a cell is cleared, and on load right after `totalScore = 0`. The tests compare its return value against figures such as 520, 640, 800, 1600 and 2400, and check `totalScore` afterwards. So it computes the city total, and probably updates `totalScore` as well. Its name should say that.

This is a pure rename: `cellHeight` for the array and `computeTotal` for the method. I could add a comment explaining that "cost" means height, but that leaves the wrong word at every call site, and the comments near the build code already use "height". Changing what the value means, or splitting it into a real cost and a height, is out of scope. The one value feeds the growth stage, the popup layout and the displayed digit, and those must keep behaving the same.

The places to update are the field declaration, the constructor allocation, the reset in `setLevel`, the clear step after the 12-frame demolish animation, the build routine, the two grid readers/writers (`saveState` and the load path that checks `readByte(6161) < 3`), the popup drawing and nudge logic, and the tile drawer. The save format is tied to the bit offsets 1042 and 17/3089/4114, not to any field name. Those offsets stay as they are, so existing saves load the same. The only thing to watch is that no usage is missed, which the compiler will catch for the field and method.

The test class is a different matter, because it reaches these members by string through `field("cellCost")` and `Phone.call(world, "computeCost")`. The compiler will not catch those. They would fail at runtime with a missing-member error, so every string needs updating in step. I also need to check whether other tests or helpers refer to these names by string.

The existing tests already pin what matters. After building a type-1 cell and playing to the target, the height byte at index 1 is 10. A special building ends with a height of 20 and a total of 390. The total routine returns 520/640/800 for types 7–9 and 1600/2400 once type-10 cells are added. After the rename these should pass unchanged apart from the member names. That confirms the rename changed no behaviour and that reflection finds the new names.